On the current-affairs screen, opened from the home card, the Videos tab lists the category heading and its videos one under another. Touching a video there does nothing. On the main video list, the same touch opens that video's page. Users who reach videos through current affairs cannot play them, so the tab is a dead end. Touching a video in this tab should open the video page for that exact video, the same way it does on the video list. A test should prove this end to end.

The current-affairs activity sets up its toolbar, its tab layout and a ViewPager with a page-change listener. Its pager adapter puts an AllVideosFragment at position 0 and a QuizzesFragment at position 2. The fragment draws its rows, but nothing on this screen reacts when one of them is touched. The comment I plan to add says the video list works by handing a touched video to a video view model, and the host then opens the page. My reading is that AllVideosFragment does not start VideoActivity itself. It reports the touch through VideoListViewModel, and only the video-list host listens. The current-affairs activity never subscribes, so the touch is lost.

The fix I want keeps the fragment as it is and makes this activity behave like that host. In onCreate, after the page-change listener, I get VideoListViewModel through ViewModelProvider(this, new VideoListViewModelFactory()). I observe its loading LiveData, and on a true emission I call VideoActivity.Companion.start with the value of the title LiveData. The names are unclear to me, because a "title" value that carries what becomes the video_id extra is not obvious. I mirror the existing contract rather than rename it here. False emissions are ignored.

I could instead give the fragment its own click handler that starts VideoActivity directly. That would mean two ways of opening a video, and the video-list screen would then need changing to match. Keeping the fragment's single reporting path is the smaller change. It also keeps the two screens consistent. One thing still needs a look: the fragment must fetch the view model from its activity with the same factory. Otherwise this observer sits on a different instance and never fires.

The new test in CurrentAffairsActivityTest needs some setup. It serves a videos.json from a temp folder through MockWebServer with DataFolderDispatcher. That file holds one "ca" category named "Current Affairs" with two videos, v1 and v2. The test points ServerAddress.SETTING at the server, initialises AppContextHolder and AppPrefs, and marks the app online with Online.mark(). It then launches the screen the way the card does, through CurrentAffairsActivity.start with startTab 0, replaying the intent the caller started.

Loading is asynchronous, so the test idles the main looper in a loop, up to 20,000 ms. It waits until the RecyclerView's third child has a non-zero height. It then pins down the layout. There are exactly three rows, reading "Current Affairs", "Budget 2026 explained" and "Monsoon session recap". Each row is shown, spans the list's full width and has height, and each row starts at or below the bottom of the one before.

After idling for another second, the test sends a real ACTION_DOWN and ACTION_UP to the decor view at the centre of the third row. A call to performClick would skip the touch path, so it is not used. The test then asserts that the next started activity is VideoActivity and that its "video_id" extra is "v2". Checking the exact id, not just the class, catches the case where the wrong row's video opens. The finally block clears the server setting, shuts the server down and deletes the folder, as the existing test does.